Several UI tests each carry their own copy of the steps for opening the side menu and tapping an entry by its label, along with a private recursive text-matching helper. The task is to have one shared way to open a menu entry, so these tests stop drifting apart and new tests don't copy the code again.

In this test, menuShowsTheBilledConsumptionOfEachEnergy calls SignInBrowser.openMenu. It then takes the ListView menuList and builds a row for each position through the adapter's getView. It picks the first row whose view tree has a TextView with the exact text "Menu evol conso" and clicks it. The match is done by a private View.findText extension. ContractsMenuTest, EnergyOffersMenuTest, TariffOptionMenuTest, SignOutTest, RelocationMenuTest, ContactsMenuTest and BillsScreen repeat the same steps under names like hasText, find or texts.

I'm adding SignInBrowser.openMenuEntry(run, label), next to openMenu. It collects every TextView's text in a row and clicks the first row that contains the label. Exact equality stays, because a list's `in` compares each element exactly. This test then drops its local findText helper, and its imports stay as they are. The existing waits, such as "Base 292 kWh" here, keep checking that the right screen opened. If no row matches, `first` throws, which is a clear enough failure.